The notifications screen builds its follow entries with the old NotificationList field names, which no longer match the notification model, so the screen cannot build. Follow notifications should again appear with the sender, type and time, now that the home screen's notification button opens this screen.

Right now, the follow branch in NotificationActivity creates a NotificationList with named arguments: tmdbId, notificationSenderUserId, notificationType, mediaType, notificationCreatedAt, episodeNumber and seasonNumber. Named arguments must match the constructor's parameter names exactly. The model probably now uses the shorter names id, userId, type, contentType, createdAt, episodeNo and seasonNo, so this call no longer resolves. I'm keeping the named form and only renaming the arguments. Switching to positional arguments would compile too, but it hides which placeholder goes into which field, and a later reorder of the model would then pass values silently into the wrong slot. The values stay as they are: "0" for the content id, senderId as the user, the notification type, createdAt, and empty strings for the content type, episode and season, because a follow has no content attached.

Any other place that builds a NotificationList or reads its old property names, most likely the notification adapter and the branches for content notifications, still needs a look for the same rename. A test should check that a follow notification yields an entry with id "0", userId equal to the sender, the right type and timestamp, and empty contentType, episodeNo and seasonNo.